The thirty-days DAO talks to the database layer through short, unclear type and method names like `y`, `a0_2`, `b_2`, `f_2`, `b()`, `c()`, `m()`, `j()`, `S`, `J`, `A`, `e`, `g` and `n`. Nobody can tell at a glance which call opens a transaction, binds a value or releases a query. Its comments repeat these names. The sibling DAOs share the problem. I want this DAO written against the standard Room API names, so the code reads and maintains like ordinary Room code. Query results, bindings and transaction handling must stay exactly as they are.

Today `ThirtyDaysDaoImpl` keeps the database as a field of type `y`, and its adapters are built from it. `getByDateAndType` builds a query through `a0_2.c(...)` with two placeholders. It binds the date with `S(1)` when the date is null and `J(date, 1)` otherwise, and binds the type with `A(2, type)`. It then calls `b()` and `l(acquire)` on the database and resolves columns through `b_2.a`. It reads only the first row and returns null when nothing matches. It closes the cursor and calls `e()` on both the normal and the exception path. The write methods follow a single pattern: `b()`, then `c()`, an adapter call, `m()`, and `j()` in a finally block. `delete` also fetches a statement of type `f_2`, binds it, runs `n()` inside the transaction, and hands it back through `deleteStatement.c` after `j()`.

The trouble is readability, not behaviour. Every one of these names lines up with a well-known Room concept: `RoomDatabase` with `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong` and `release`; `CursorUtil.getColumnIndexOrThrow`; and `SupportSQLiteStatement.executeUpdateDelete`. The sibling DAOs (`ReminderDaoImpl`, `HistoryDaoImpl`, `StepDaoImpl`) are moving to these same names. I want this file to match them, so I'll rename in place and leave the existing control flow alone. I won't add a wrapper layer that translates the old names, because that would keep the confusing vocabulary alive and add indirection. I also won't restructure the try/catch cleanup into try-with-resources, because that changes more than a rename should.

The riskiest part is argument order. The old string binder takes the value first and the index second (`J(date, 1)`). `bindString` takes the index first, so I have to write `bindString(1, date)` and not copy the order across. The numeric binder `A(index, value)` already has the index first, so `bindLong(2, type)` and the two `bindLong` calls in `delete` keep their order. The placeholder counts (2 for the lookup) and the column names stay the same. So do the null check on the date and the first-row-only reading.

The transaction sequence must keep its shape. In `insert`, the row id from `insertAndReturnId` is returned only after `setTransactionSuccessful()`, and `endTransaction()` runs in finally. In `delete`, the statement is acquired and bound before `beginTransaction()`. After `endTransaction()`, it goes back through `deleteStatement.release`, even when `executeUpdateDelete()` throws. The inline comments name the old calls, so I'll rewrite them with the new names. Otherwise they would point at methods that no longer exist.

Other code has to agree with this file. The adapter calls become `handle` and `insertAndReturnId`, and the delete statement uses `acquire` and `release`. So `ThirtyDaysInsertAdapter`, `ThirtyDaysUpdateAdapter` and the delete-statement class need a look, to confirm they expose those names, probably by extending Room's own adapter and shared-statement types. Whatever builds this DAO now has to pass a `RoomDatabase`, and the `ThirtyDaysDao` interface signatures are unchanged.

A test should pin down four things. The lookup returns null on no match and the first row when several rows match. A null date is bound as null, not as the text "null". `delete` removes only a row whose id and type both match, and keeps a row with the same id but a different type. `insert` returns the new row id. I'd also check that after a failing update the transaction is ended and the database can still be used. That guards the finally blocks through the rename.